The observers wired up in CreditInformationScoreUpgradeDescActivity call static lambda helpers with opaque names such as _lambda$setUpViewModel$2. That makes it hard to tell what each callback does. Each observer should call a clearly named instance method on the activity, so the flow is readable and easier to maintain.

Today this observer's route method, on case 4038, takes os[0] as a plain Object. It passes it unchanged to the static CreditInformationScoreUpgradeDescActivity._lambda$setUpViewModel$2, with the activity as the first argument. The name says nothing about intent. I'll have it call this.activity.onResultReady(obj) instead. There is still no cast, so any type, null included, reaches the handler, and the class comment must name the new method. The sibling observers get the same treatment: onCertificationDataChanged, onUpgradeInfoChanged, handleClose, onStoragePermissionGranted and onAuditDialogDismiss. I'm choosing instance methods over merely renaming the static helpers because the handlers are activity behaviour and no longer need an explicit activity parameter.

The activity itself must gain onResultReady with an Object parameter, reachable from this class, probably package-private or public. The old static helpers probably have to be removed or folded in. A test should check that emitting any value, including null, through this observer under case 4038 calls onResultReady with exactly that object, and that other cases return null without calling it.